The rate-app click handler builds the store link with a manual StringBuilder chain and passes a raw hex literal as intent flags. A reader cannot tell which launch flags are meant without a lookup. The handler should read clearly and behave exactly as it does now.

Right now RateClickListener cancels the dialog and takes the activity's base context. It builds "market://details?id=" plus the package name with an explicit StringBuilder and starts a VIEW intent with addFlags(0x50000000). The comment says this means new-task plus no-history. Since the base context is not an Activity, the new-task flag is required. The literal hides that, and anyone editing it could drop a bit without noticing. I'll write FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_HISTORY, which should OR to the same value. I'll also replace the builder with plain string concatenation, which gives the same string.

I'm keeping the same context and the same try/catch fallback, and the URI scheme stays as it is. This is a readability pass, not a behavior change. The same cleanup is going into AppHelper's flag and getPreferences mode, the varargs String.format calls, and the paint flag in CustomTypefaceSpan, so the files stay consistent. A test should check that the launched intent carries both flags and targets the market details URI for the package name.